The no-argument login actions, such as GoBack, Skip and Reset, are now types that expose one shared INSTANCE instead of being usable directly as values. The verification-code screen still passes the bare type names to onEvent, so it no longer builds. It has to compile again and keep sending exactly the same events for back, code completion, resend and "other method".

Right now VerificationCodeView passes LoginAction.GoBack, LoginAction.Skip and LoginAction.Reset to onEvent as if they were object values. Because these actions now have to be reached through their INSTANCE, each of those references stops compiling. The same shift affects PhoneLoginView's Refresh, Close, Confirm, Cancel, Submit, Start, Dismiss and Retry calls. It also affects the when branches in AuthenticationStateHolder, which now need is checks because they can no longer compare against a bare name. I'll switch every call site here to the shared INSTANCE and leave the surrounding behaviour as it is: the key-back path still returns true in every case, and it still skips GoBack when clearFocusAndHideKeyboard consumes the press.

I won't build a new instance at each call, and I won't add local helpers. Using INSTANCE keeps one shared value, and the receiving side checks types, so either would match, but the shared value is the simplest. Tests should pin down that tapping login_code_back and otherMethodButton each emit GoBack, that resendButton emits Reset, and that a completed code emits Skip. They should also check that a back press which only clears focus sends nothing, while a second back press sends GoBack.